In the comment popup, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those comments never appear. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments page and then calls loadComments. If the request fails, onError dismisses the loading dialog and calls refreshLayout.finishLoadMore() so the footer stops spinning, but it leaves page where it is. The comments even say this outright: a failed load-more is not retried on the same page. The result is a gap in the comment list every time the network fails.

The simplest fix is to step page back by one in onError. That works because onLoadMore has already pre-incremented it. I could instead increment only on success, but the advance-then-request pattern is already there, and compensating on failure keeps the change small. I guard the decrement with page > 0 so the counter can't go negative. I'm assuming the first-page request starts at page 0, which probably still needs a look. A refresh failure at page 0 then leaves page unchanged. I also need to check whether loadComments is called from other paths. A failure there would otherwise decrement a page that was never advanced. A test should fail a load-more, then check that the next load-more requests the same page number.